The Person model still relies on the external com.cc.db.util.DBUtil helper to turn its numeric foreigner flag into a boolean. We want the model to use the project's own utility for this conversion, so that it no longer depends on that outside package.

Right now the Person constructor receives isForeigner as a numeric flag and passes it to the static DBUtil.IntToBool from com.cc.db.util. The comment there says this is what makes isForeigner() expose a boolean rather than the raw int. The goal is to stop importing that outside package. I'll swap the import for net.zalvetix.ltfn.util.DbUtil and route the conversion through it. IntToBool appears to be an instance method on that class, so the call becomes new DbUtil().IntToBool(isForeigner). Creating an instance per construction is cheap. It also keeps this file small, without waiting on any change to make the helper static.

The conversion has to behave exactly as the old helper did, and I still need to check that in DbUtil: what counts as true, and how null is treated if the parameter is a boxed Integer. Other places that use the old DBUtil probably need the same switch; a project-wide search will tell. A test should build a Person with the flag set and unset and assert what isForeigner() returns in each case.